In AnalyseLogs, the static field holding the script URL for the Chart.js data-labels plugin has a vague name, `refChart2`, so it is unclear what it refers to. Give it a descriptive name, so the report-header code that loads the plugin is easier to read and maintain.

AnalyseLogs keeps two static strings for the JS references it writes into the generated HTML head. `refChart` points at Chart.js itself. `refChart2` points at the chartjs-plugin-datalabels script. The "2" says nothing about its purpose. You only learn what it is by reading the URL, or by noticing the `Chart.register(ChartDataLabels)` line printed right after it. I'm renaming it to `refChartDataLabels` so the name matches the plugin that gets registered. A comment would also work, but then every use site would still say `refChart2`. I'm leaving `refChart` as is, since it already reads clearly.

This is a pure rename. The URL value and the order of the printed script tags stay the same. The header-printing code that emits the script tag is the only use in this class, and it changes along with the field. The field has package-level visibility, so I still need to check the project for other references to `refChart2`. No code elsewhere in the project is being changed, though. A test, if any, only needs to confirm that the generated head still contains both script tags followed by the register call.